The SDK test base can drive the stub server and poll for a condition, but it gives tests no way to exercise the login flow the way a player meets it. A test cannot open a screen, follow the screen the app starts next, or get a signed-in user without writing the same setup over again. Now that the login presenter and the login screen really do their work, tests need short helpers for these steps. Then login and the flows that depend on it can be covered with little code.

SdkTestBase today runs under Robolectric. It holds a SdkStubServer and has a waitFor helper that polls a Callable every 10 ms and fails with "condition not reached in 10 s". Nothing in it opens activities or logs anyone in. The login presenter and LoginActivity now carry real behaviour. The presenter sends the code, logs in, calls loginSuccessAndSave, and broadcasts success. LoginActivity registers for that broadcast, finishes on it, and may auto-login by token. Upcoming tests will want to reach that state over and over, so the shared steps belong in the base class.

I'll add three helpers. The first, launch, builds an activity through setup() so it runs the full lifecycle. The second, followNextActivity, reads the next started intent from the application shadow. It returns null when no activity was started or the intent has no component. Otherwise it loads the class by name and builds it with that same intent, which is what the system would do. The third, signIn, goes through LoginManager directly rather than through a fragment. It sends a login code, waits for success, reads the code back with server.readCode, and calls loginByCode. In that callback it calls LoginPresenter.loginSuccessAndSave, just as the presenter's own callback does. Driving LoginPresenter itself would need a UserBaseFragment for showLoading and loginSuccess, and a test only wants the session.

Edge case: Platform needs a context before these calls, so signIn relies on setup having run first, probably a launched activity. Also, the callbacks only override onSuccess, so if the server refuses, waitFor times out instead of showing the server's message. That is acceptable for a helper. Tests built on these helpers should check that signIn returns a non-null User, and that following the next activity after a launch lands on the expected screen.